The shared UI helper class `u5d9_2` in `com.google.common.base` and its methods, such as `ـ`, `ᐧᐧ`, `ᴵ` and `ˈ`, have meaningless names. Callers like the team, search, predict and adapter code are hard to read and review. Give the class and its methods descriptive names that say what they do.

In MyTeamCallback, when `fragment.getActivityStatus() == 2`, the code calls `u5d9_2.ـ` with the `ACT_END` string, the app context and the `icon_toast_tip` mipmap, then returns. From those arguments it is probably a toast with an icon, but the name tells a reader nothing. The other members are just as unclear. `ᐧᐧ` sets a calendar field from a parsed date, `ᴵ` puts a resource string on a view, and `ˈ` builds a string from a resource and a StringBuilder. I am renaming the class to `UiHelpers` and the methods to `showIconToast`, `setCalendarField`, `setResText` and `appendResString`, so each name matches what its arguments suggest.

I am not changing behaviour. The argument order and the early `return Unit.INSTANCE` stay exactly as they are. This is a rename, so every import and every fully qualified call has to move together, in Java and in Kotlin, including the inline `com.google.common.base.u5d9_2` references in SearchResultCallback and OptionCoinAdapter. A full build is the real check that nothing still refers to `u5d9_2`. Any test only needs to confirm that the toast still appears when the status is 2.